The two places in the renderer that turn a millisecond time difference into a frame delta in seconds carry explicit float casts that do nothing. They clutter the arithmetic and may trigger redundant-cast warnings. The delta should be written plainly, with exactly the same value as today.

In both the per-frame path and the update-thread loop, the integer millisecond difference is cast to float and then divided by 1000.0f. Since the divisor is already a float literal, Java's binary numeric promotion converts the integer operand to float anyway. The cast therefore changes nothing. In the loop, time2 comes from System.currentTimeMillis(), so time2 - time1 is probably a long. timeDiff is likely a long too, but I'll confirm its declaration. Whichever integer type it is, dropping the cast leaves the same conversion, so the resulting float and its precision are unchanged.

The one thing I must keep is the 1000.0f literal. It is what makes this floating-point division, and switching it to an integer 1000 would silently truncate delta to whole seconds. I'm leaving the field handling and the coreUpdate calls as they are. A check only needs to confirm that delta still comes out fractional, for example 16 ms giving 0.016 as the comment says.